Templates cannot test whether the current entry is among those already displayed. The `entries.displayed` variable holds a plain list of ids, so `variable.entryset.contains` cannot use it. The variable should work as an entry set, and it should see ids that are appended after it is set.

Today `setEntriesDisplayed` stores the `List<TractionId>` directly under `VAR_ENTRIES_DISPLAYED`. The `variable.entryset.contains` tag expects an `EntrySet`, so a template that names `entries.displayed` in that tag probably finds the wrong type and never matches. I could copy the list into some set when it is stored. That would freeze its contents, though, and callers probably keep adding ids to the same list while rendering. Instead I'll store a lambda, `displayed::contains`, cast to `EntrySet`. It holds a reference to the live list, so later additions are visible. Lookup stays linear, which is probably fine for small lists. Any code that reads this variable back as a `List` needs a look, because it will now get an `EntrySet`. I'll also document on the method that the list is referenced, not copied.

For the test, I'll extend `entrySetContains` in `SdlTagsTest`. It should check `entries.displayed` next to the existing `set` variable inside `url.entry`. Sales2 should render "inshown" and Sales1 should render "shown". This assumes the test's render path registers both entries as displayed.